The Robolectric tests repeat setup code and lean on fragile details. One test picks a model out of the status list by array position rather than by id. Another builds the activity with a share intent by hand instead of going through the common launch helper. Tidy this so the tests look models up by id and launch the activity one way.

Today the lookup of a model's entry in the bridge's aiStatus by id is a private member of ModelsTest, so no other test can use it. AiTest's languageModelTasksStoreTheirResults waits on getJSONObject(2) and assumes llm-small sits at index 2. That breaks quietly if the model list is reordered. I'm moving the helper to top level in the same file and keeping its signature, so ModelsTest's existing calls still resolve. AiTest can then call model(bridge, "llm-small") instead of the index. Because the helper uses single, a missing or duplicated id makes the test fail loudly, where a wrong index would just read the wrong model.

In RecorderTest, sharedAudioIsImportedAndUploaded calls launch(online = true) and then builds a second activity with the send intent, fetching the bridge by hand. I'm giving the shared launch an optional intent, null by default, passed to Robolectric.buildActivity, so that test launches once through the helper. Other callers keep their current behaviour.